Several screen tests repeat the same steps for paging. Each waits for ten rows, has "more" fail once while the server is out of reach, taps it again and waits for the eleventh row. The copies differ slightly and could drift apart. The scenario should be written once and shared by every screen test that needs it.

Right now the deposit master test, the PPOB order history test and the shop order history test each spell out the same sequence: find the recyclerView, wait until the adapter has 10 items, tap bt_more while the server is unreachable, tap it again, and wait for 11. The PPOB tests use tap and the shop test uses click and its own list helper. The intent is identical in all three, so I'll move it into a protected helper on ServerTestBase that takes the Activity and returns the RecyclerView. Returning the list matters because callers go on to use it, for example for refreshWithTheReplyHeldBack.

The shared version uses click, the base class's method. That means the PPOB tests switch from tap to click, and I should check that this still reaches bt_more the same way. It probably does, since the shop test already relies on click. Behaviour that should stay pinned is the failed first attempt followed by an eleventh row on retry. The waits keep their descriptions, "the first page" and "the second page".